The piano key tap handler doesn't compile against the Kotlin function interfaces. Its class extends a raw `Lambda`, and its bridging method isn't the `invoke` that `Function2` requires. Key taps should reach the handler through the standard function contract so the screen builds and the keyboard responds.

`PianoKeyBinder` extends the raw `Lambda` type and implements `Function2<PianoKeyboard, Integer, Unit>`. Its override is named `a`, though, so the method `Function2` actually declares, `invoke`, is never implemented. The boxed override unboxes the `Integer` and delegates to the `a(PianoKeyboard, int)` overload, then returns `Unit.INSTANCE`. That delegation is correct and stays as it is. What's wrong is only the name and the supertype: the raw `Lambda` gets a `Unit` type argument to match the function's return type.

I'm renaming the override to `invoke` rather than adding an `invoke` that forwards to `a`. A forwarding method would keep a second entry point with an unclear name. The other handlers in this package, like `onItemTap` and `onItemDetailTap`, are getting the same `invoke` rename, so I should check that no caller still calls `a` with a boxed `Integer`. A test should check that invoking the singleton `instance` as a `Function2` reaches the primitive overload and returns `Unit.INSTANCE`.